The coupon list item's title is still bound by a hard-coded numeric view id, while every other field next to it uses a named resource id. Resource numbers can shift between builds, so the binding should stay correct without anyone re-copying numbers.

Right now the binding for FeedCouponViewHolder looks up titleTv with the literal 2131296717. amountTv, conditionTv, validDateTv and fetchCouponTv already go through R.id names. findRequiredViewAsType throws if the id is missing from the inflated row or names something other than a TextView. So once the numbering moves, a stale literal either crashes the row or binds the wrong view. I am pointing titleTv at R.id.coupon_title_tv, which matches the named-id style the other holders are moving to. That name is specific to this row, so I also need to confirm the coupon layout really declares it on a TextView.

The comment beside the lookup says the holder's @BindView for titleTv uses the same literal, and that both must change together. I still need to check the holder class and switch its annotation to R.id.coupon_title_tv as well. Other fields here already use R.id, so the import is probably present. A test should inflate the coupon item, bind it, and assert that titleTv is the coupon_title_tv TextView and that no exception is thrown.